The test classes for the app's screens each carry their own private copies of the same small helpers: a click that first waits out the screens' 500 ms double-tap guard, a toast capture, and reads from the realtime database. Some tests also repeat the login sequence by hand for a different seeded driver. This duplication should go away so every test uses one shared version and future fixes land in one place.

PasswordTest defines a private Activity.tap that idles the main looper for a second before calling click, plus a private toastAfter that resets ShadowToast, runs the action and returns waitToast(). SettingsProfileTest has identical copies, LoginTest repeats toastAfter, and SettingsProfileTest and HomeServicesTest each keep their own read (and db) built on a single-value Firebase listener polled with until. They are near-verbatim duplicates, and every class already extends AppTest, so the natural home is protected members there rather than a separate utility object. The base class already holds helpers like click, waitToast and until, and keeping them as extensions on Activity keeps call sites unchanged.

With the copies gone from PasswordTest, its Activity, Looper, ShadowToast and Duration imports become unused, and the other classes drop their Firebase and ShadowToast imports too. loginToHome should take a phone and password that default to the current seeded driver, so the inactive-driver tests can call it with "551112233"/"secret456" in place of driving LoginActivity by hand. The existing tests should keep passing unchanged. That shows the shared helpers serve these tests as the private ones did.